When no user name is configured, the generated mirroring command targets the peer as "null@<peer>:..." and fails, when it should fall back to the default SSH user. Also, the check near the FileSync parsing-error message reports false even when its branch completes, so callers always see failure.

The sync.sh command list is built by appending the remote destination as userName + "@" + peerIP + ":" + remoteInstallationDir + "/" + dirToMirror. When userName is null, Java string concatenation writes the literal "null@", so the remote side is asked to log in as a user called "null". My fix is to prefix "user@" only when userName is non-null and otherwise emit just peerIP, letting SSH choose its default login. Other parts of the command, such as the ssh options and the local "../" + dirToMirror source, stay as they are. An empty string is still passed through as is. Whether that case matters probably needs a look at how userName is populated.

The second problem is a boolean method whose only return is the trailing return false after the outer block. When execution enters that block and finishes it, including the branch that only logs the FileSync parsing warning, control falls out to false anyway. I am adding return true at the end of the block so that reaching its end counts as success, while skipping the block still gives false. Tests should check the destination string with and without a user name, and that this method returns true when the block runs and false when it is skipped.